The collection screen's response handler is written against an unclear JSON type, `com.alibaba.a.e`, with one-letter methods such as `a(Class)`. No one can tell what the code does without guessing. Across the project, callbacks should use the readable fastjson JSON types so response handling is understandable and maintainable. Loading behaviour must stay exactly the same.

Right now `loadData` in CollectionActivity passes a `CachedStringCallback` whose `onResponse` takes an `e` object. On `errorNo == 0` it calls `object.a(CollectionItemBean.class)` to get the bean. The name `e` and the method `a` say nothing. Going by how the sibling callbacks use them, `a(Class)` probably converts to a Java object. So I'll type the parameter as `com.alibaba.fastjson.JSONObject` and call `toJavaObject(CollectionItemBean.class)`. I'm changing only the type and method names. I'm not reworking the page handling. Old rows are still cleared when a page-1 response arrives, even one that fails. `totalPages` still updates only when the bean and its list are non-null.

This only compiles if `CachedStringCallback.onResponse` is declared with `JSONObject` too. Every other subclass has to switch in the same pass: the popups, the fragments, and ZiliaoWorkActivity. Each old accessor needs its mapping checked: `d` to `getJSONObject`, `e` to `getJSONArray`, `m` to `getInteger`, `w` to `getString`. A test should load page 1 and a later page with a canned response. It should check that the items are parsed, that page 1 replaces the list, and that `totalPages` updates as it did before.